Null-safe equality and parameter checks are currently routed through a project-local Preconditions2 helper, and there are two copies of it, in the util and checks packages. Models such as Specialities, view models and binders should use the Kotlin runtime's standard helper instead. That gives the project one well-known source for "equal, with null equal only to null" and for not-null parameter checks, without changing how any equals method behaves.

Right now Specialities.equals compares id with != and then checks each of the eight nullable fields with Preconditions2.areEqual: description, icon, name, professionName, shouldAutoVerified, totalDoctor, typicalName and value. Other classes do the same, importing the helper from either util or checks, and some also call its checkNotNullParameter. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the same null handling: two nulls are equal, null never equals a non-null value, and otherwise the comparison uses equals. So I can swap the import and the call sites without touching any logic. java.util.Objects.equals would also work for equality, and a couple of models already import Objects, whose requireNonNull is a counterpart to checkNotNullParameter. Moving everything to Intrinsics keeps a single helper for both jobs.

The same swap has to happen in every file that still imports either Preconditions2, and I still need to check that the Kotlin stdlib is on the classpath for these Java sources. After that I should search for any remaining callers before deciding whether the two Preconditions2 classes can go. A test for Specialities should confirm that equals is true when matching fields are both null. It should be false when exactly one side is null or the ids differ, and equals must stay symmetric and consistent with hashCode.